The payment tokenization view model factory declares every dependency with the opaque provider type cf.a_2. That includes its seventeen fields and the parameters of both its constructor and its static create method. The name tells a reader nothing. It also ties callers to an internal type when they want to pass in standard injection providers, for example in tests or from other wiring code. I want these providers typed as the standard javax.inject provider interface, to match the other view model factories that are moving the same way. Deferred resolution must keep working as it does today.

Right now PaymentViewModelFactory implements td.d<PaymentTokenizationViewModel> and keeps seventeen final fields of type cf.a_2<T>. They run from cartProvider (CartState) to deviceHelperProvider (DeviceInfoProvider). The constructor takes the same seventeen cf.a_2 parameters and assigns them to the fields. The static create method takes the same list and forwards it to the constructor. The constructor comment says storing providers rather than instances defers resolution until get() runs. So the factory depends only on the fact that each provider can hand out an instance later, and nothing more specific to cf.a_2.

The trouble is that cf.a_2 is an unclear name that says nothing about its role. Anyone building this factory by hand, such as a test or another module, has to use that type. They can't pass a plain javax.inject.Provider. The same shift is happening in sibling classes. MainViewModelProvider, ScreenDataProvider and CreateAccountViewModelFactory are moving their fields, and in ScreenDataProvider some raw constructor parameters, from cf.a_2 to javax.inject.Provider. If this factory stays on cf.a_2, the wiring is inconsistent.

I'll swap the type to javax.inject.Provider<T> in all three places: the fields, the constructor parameters and the create parameters. I'll keep each generic argument and each name exactly as it is. I'll use the fully qualified name rather than add an import, to match the sibling files, which also write javax.inject.Provider in full. One alternative is to keep cf.a_2 and only rename or document it, but that leaves callers bound to a type they shouldn't need. Another is to accept both types through overloads, but that doubles an already long signature for no benefit. What matters is that every provider here is only stored and later asked for a value, so the standard interface covers everything the factory needs.

The field names don't always match the types they hold. cybersourceHelperProvider holds CardInfoBuilder, buildConfigWrapperProvider holds ConfigStub, crashlyticsWrapperProvider holds ErrorLogger, and sharedPreferencesHelperProvider holds PreferenceStore. I'll leave those names alone, because the declared type decides what gets injected and renaming is out of scope. The argument order in create and the constructor has to stay the same, since the parameters are positional and several share the same shape.

Other code still needs a look. The get() and newInstance methods call the providers, so I should check they use only the get method javax.inject.Provider offers and not some other cf.a_2 member. Every call site of create or the constructor, probably in generated components or module wiring, must now pass javax.inject.Provider instances. If cf.a_2 doesn't already extend javax.inject.Provider, those callers have to change as well. I also need to confirm that javax.inject is on this module's compile classpath.

For tests, I'd build the factory through create with simple javax.inject.Provider lambdas or stubs for all seventeen dependencies. The test should check that creating the factory calls none of them. It should then check that get() returns a PaymentTokenizationViewModel built from the values the providers supply. Counting calls per provider would pin down that resolution is deferred, and that each provider maps to the right parameter despite the mismatched names.